The pie-chart widget that shows body-composition results calls its charting and view-binding libraries through opaque one- and two-letter method names, such as `c(...)`, `i(...)`, `au()`, `@BindView(a = ...)` and `ButterKnife.a(...)`. These names probably do not match the public APIs of MPAndroidChart and ButterKnife, so the code is hard to build and nearly impossible to read or change. The widget should use the libraries' normal, documented calls. Its appearance and behaviour must stay exactly as they are now: same offsets, colours, legend settings, animation, slice styling and percent formatting.

Today `ChartPieView` inflates `widget_chart_pie` without attaching it and binds the `pieChart` field. It then adds the view and configures the `PieChart` in `initChart()`, using calls such as `f(true)`, `at().g(false)` and `c(5, 10, 5, 5)`, up to `b(1400, Easing.EasingOption.EaseInOutQuad)`. The legend comes from `au()`. The data method builds a `PieDataSet` through `a`, `f`, `i`, `j` and `k`, wraps it in `PieData`, and then hands it over with `mPieChart.a(data)` and `b((Highlight[]) null)`. It is unclear what any of these names mean, and they are probably not what the library exposes. That is the root problem: nobody can tell from the source what the chart is configured to do.

My approach is a strict one-to-one rename to the library's real method names, with every argument kept as it is. I could also tidy the sequence while I'm here. For example, `setExtraOffsets` runs twice, and the second call (20f, 0f, 20f, 0f) wins. `setDrawCenterText` goes false and then true. The hole colour and radius are set after `setDrawHoleEnabled(false)`. Changing any of that could alter the rendered result, so I keep the order and values untouched. Any cleanup can be a separate, visible decision.

The tricky part is overloads, because one short name maps to different real methods depending on argument types. On the chart, `c` with four ints or four floats is `setExtraOffsets`, `c(boolean)` is `setDrawCenterText`, and `c(Color.DKGRAY)` is `setHoleColor`. `i(0.95f)` is `setDragDecelerationFrictionCoef`, while `i(Color.DKGRAY)` is `setTransparentCircleColor`. `b(false)` is `setDrawHoleEnabled`, `b(1400, easing)` is `animateY`, and `b(Highlight[])` is `highlightValues`. On the legend, `a` takes a vertical alignment, a horizontal alignment, an orientation or a boolean (`setDrawInside`), and `g(false)` is `setEnabled`. On the data set, `a(3f)` is `setSliceSpace`, `a(colors)` is `setColors`, and `a`/`b` with `ValuePosition` are the X and Y value positions. The renderer cast becomes `getRenderer()` followed by `getPaintHole()`. The annotations become `@BindView(R.id.pieChart)`, and the bind call becomes `ButterKnife.bind(this, view)`.

One behaviour needs care. `initChart()` calls the data setup during construction, when `mIntegratedContent` is still null, so that method returns straight away. The rename must not disturb that early return. The chart only gets data once content is supplied later.

The same rename is needed in `ReportPieView`, which has a near-identical setup but no `setTouchEnabled(false)`. That difference stays. It is also needed in `ChartView`, which has the `@BindView`/`@OnClick` annotations and uses `ViewHelper.a(...)` to show and hide the no-data layout and the add icon. `ViewHelper` is project code, so it probably needs a readable method name as well, such as `setGone`. I'll have to check its definition and any other callers. There may be other widgets in the module that use the same short calls, and they should get the same treatment so the module builds as a whole.

A test should construct `ChartPieView` on a device or under Robolectric and check the chart's state. It should confirm that percent values are on, the description is disabled, touch is disabled, the legend is disabled, and the rotation angle is 0. After content is supplied, it should confirm that the data set has slice space 3 and selection shift 5, that both value positions are `OUTSIDE_SLICE`, and that the data's text size is 11 and its formatter is a `PercentFormatter`. Another case should confirm that constructing the view with no content leaves the chart without data and does not crash.